The microblog detail screen has three problems. Switching back to the comment tab briefly shows whatever the previous list held (for example dub entries) until the comment fetch returns. For items of type 11 and 12, the play listener is sometimes never attached because the play service is not bound yet when the detail arrives. Sending a comment while the dub list is shown reloads comments into that list. The comment tab should show only comments, the play listener should attach reliably, and sending a comment should leave the dub list alone.

When the user switches to LIST_COMMENT, the tab handler sets mShowListType and calls fetchMicroBlogComment(MAX_COUNT, 0, false), but mAdapter still holds the other list's items until the response lands. I'll call mAdapter.clear() and notifyDataSetChanged() first, so the list is empty while the fetch runs. Likewise, sendCommentComplete always refetches comments. If the user is viewing the dub list, that pushes comment data into a list that is meant to be dubs. So I'll guard the refetch with mShowListType == LIST_COMMENT and keep showToolbar() unconditional.

For type_id 12 and 11, the detail handler calls setPlayListener() with a comment saying the play service must already be bound. It is bound 500ms after resume, so a fast detail response can arrive before that. I'll call setPlayListener() directly when PlayTools.getPlayService() is non-null. Otherwise I'll post a retry on mHandler after 1000ms that checks again before calling it. Adding a binding callback would be cleaner, but it would mean touching PlayTools or the service code, and I want this change confined to the activity. If the service is still null after the delay, the listener is never set. That remains a gap worth revisiting. The delayed runnable can also fire after the activity finishes, so it's worth checking whether mHandler callbacks are removed in onDestroy. Tests should cover three things: the comment tab empties before its data arrives, sending a comment on the dub tab triggers no comment fetch, and a delayed service binding still ends with the listener attached.